The order list's organisation-tree filter has nothing to show. The tag load hands the view an empty string where the organisation tree belongs, so staff cannot choose a branch such as a sales office to narrow the list. The tree should reach the view so the filter works.

Right now `list()` parses the tag response into `OrderTagBean` and calls `mRootView.showInfo(bean, "")`. The second argument is always empty, so any screen that builds its organisation picker from it gets nothing. The response probably already carries an "organize" object. The simplest fix is to pass that node along as JSON with `String.valueOf(jsonElement.getAsJsonObject().get("organize"))`. I am not modelling the tree inside `OrderTagBean`, because the view apparently expects a string, and the nested shape is better left to the consumer. If the key is missing, `get` returns null and `String.valueOf` turns it into the text "null". The view side still needs a look to confirm it handles that. If the element is not an object, the existing catch sends the error to `showInfoError`.

`OrderManagerPresenter.Taglist()` has the same call and needs the same fix. A test should open the filter from the list, pick a branch, save, and check that the next `/app/trade/list` request carries that branch's `order_read_power_id`.